When the GPS search history holds more than four keywords, the trimmed history is saved newest first with a trailing separator. Entries appended afterwards therefore sit in the wrong order. The in-memory sp_keyword also keeps the untrimmed string. The history should be trimmed to the last four keywords in their original order, and sp_keyword should match what is stored.

Today getsearchwords reads search_gps_keyword, splits it on Consts.REGEX, and rewrites the preference when there are more than four pieces. The rewrite stores split[length-1] down to split[length-4], each followed by a separator, so a,b,c,d,e becomes e,d,c,b. History is otherwise appended newest last, so this reversal mixes up the order on every trim. The trailing separator only survives because split drops the empty tail. sp_keyword keeps the long string, and code that probably appends to sp_keyword later would save the untrimmed list again and undo the trim.

I will build the last four pieces in ascending order, joined by Consts.REGEX with no trailing separator. I assign that string to sp_keyword first and then save it, so the field and the preference agree. I keep the loop that fills searchOld from every split entry as it is. DriverListFragment, SendOrdersActivity, SelectDriverActivity, SelectCarActivity, GpsOffineMessageActivity and LongStayListMessageActivity use the same pattern, so they get the identical fix.

A test should check that a,b,c,d,e is stored as b,c,d,e and that sp_keyword equals that string. It should also check that four or fewer entries are left untouched.